Several telemetry and lap-model accessors are being renamed across the project so that each name matches the value it returns. This animation-timer class still calls the old names: the packet's lap accessor, the lap-number lookup that goes through the last lap's basic data, and the per-lap validity check. Until it uses the new names, the class no longer builds against the updated model. The class should be brought in line with the new names. Its behaviour must stay exactly the same, so that lap-change detection, the refresh throttle and lap-summary storage work as they do today.

Today the timer reads the lap from the current packet in several update paths. In each one it compares `this.packet.getLapNumber()` against `lastSessionId` and skips the refresh while they are equal, leaving `lastUpdateNanos` untouched so the next pulse checks again. After the refresh attempt it stores the same value back into `lastSessionId`, even when the refresh threw. The lap-summary path asks `getLastLap().getBasicData().getLapNumber()` for the lap info number and `isValid()` for the validity of the latest lap and of lap 0. All of these are old accessor names. The wider rename changes or moves them, so this class has to follow.

The cause is purely a naming realignment. On the packet type used here, the lap value is now read through `getLap()`. The last-lap container exposes its lap info number directly as `getLatestLapNumber()`, so the trip through `getBasicData()` is gone. Per-lap validity becomes `isLapValid()`. Names are shifting in the other direction as well: the Dirt Rally 1 packet in the raw-data panel moves from `getLap()` to `getLapNumber()`. So I can't assume one name maps to the same meaning on every type. I match each call site to the type it's called on rather than doing a blind search and replace.

I considered adding thin compatibility aliases under the old names instead of touching callers. That would keep two names for the same value and undo the point of the rename, which is that names say what they return. Editing the call sites directly is the smaller and clearer change. The `lastSessionId` field keeps its name. Renaming it is outside the scope of this change, even though it holds a lap value.

The conditions must come through unchanged. In the summary path, the store still requires the lap info number minus one to be greater than zero, together with either the latest lap or lap 0 being valid. The feed flags `alwaysStoresLaps()` and `skipsLapValidation()` still bypass that check through the existing `||` grouping, and I leave the operator precedence exactly as it is. The stored lap is still the lap info number minus one, and the lap time is still cast to long. The null-packet guard in the first path and the early returns in the later paths also stay as they are. Other callers of the renamed accessors elsewhere in the project still need a look, because this class is only one consumer.

A test should pin the behaviour, not the names. With a fake packet whose lap value stays constant, a second pulse must return without refreshing or moving `lastUpdateNanos`. When the lap value changes, exactly one refresh must run and `lastSessionId` must take the new value, including when the refresh throws. For the summary, lap info 1 must not be stored unless one of the feed flags is set. Lap info 5 with a valid latest lap must be stored as lap 4. An invalid latest lap combined with a valid lap 0 must still be stored.